The tablet fragments decide which device type is showing by comparing `ViewByRoom.currentDevice` against bare numbers: 2 for the tuner, 4 for an unknown device, 8 for Bitwise. A comment is often needed just to say what each number means. Some field and parameter names are also hard to read, such as `GI`, `GBI` and a `Button` parameter called `buttonID`, and there are casts that do nothing. I want the device types to be named values that everything compares against and assigns, with clearer names and no pointless casts. Behaviour must stay exactly the same.

When the tuner fragment starts, `onStart` checks whether `ViewByRoom.currentDevice` is not 2. A comment explains that 2 means the tuner. If it isn't 2, the code sets it to 2 and calls `invalidateOptionsMenu` on `getActivity()` cast to `ViewByRoom`. The unknown-device fragment does the same thing with 4, while the Bitwise fragment just assigns 8 without the check or the menu call. That number is the only link between each fragment and whatever builds the options menu per device, so a typo or a reused value would quietly show the wrong menu. I'll give each device type a named constant on `ViewByRoom`. The tuner, unknown-device and Bitwise fragments will then compare against the constant and assign it instead of the literal, and the comment in `onStart` becomes unnecessary. Each constant has to keep the numeric value it replaces: 2, 4 and 8. I still need to check the code that reads `currentDevice`, probably the menu-building code in `ViewByRoom`, and move it to the same names so nothing compares against the old numbers.

The casts get a separate pass. `invalidateOptionsMenu` is a method on any activity, so casting `getActivity()` to `ViewByRoom` before calling it adds nothing. In `loadTunerAndCommonButtons` the code declares a plain `Activity`, assigns it a `ViewByRoom` cast, and then casts it back to `ViewByRoom` to call `loadPowerButton`. Declaring the local as `ViewByRoom` from the start needs only one cast. The null check on the local still guards the detached case, because casting null gives null. Once that local is no longer an `Activity`, the `android.app.Activity` import looks unused in this file. I'll confirm nothing else refers to it before dropping it.

In the image task, `ImageOperations` currently receives `(ViewByRoom)getActivity()`. Before I remove that cast I have to check the parameter type of `ImageOperations`. If it takes a `Context` or `Activity`, the cast is redundant. If it really needs `ViewByRoom`, the cast has to stay. The fallback is unaffected: a null or empty artwork ID still returns `defaultCoverArt` without a network request.

I'll rename for clarity without changing behaviour. `GI` becomes `imageTask`, since it holds the `AsyncTask` that `displayCoverArt` starts. In the Bitwise fragment, `GBI` becomes `browserInfoTask`, including its use in `onPause` cancellation. The `bandHandler` parameter named `buttonID` is actually a `Button`, not an ID, which is misleading because the method also takes an int `code` and an `imageID`. `bandButton` describes it correctly. The logic in `bandHandler` stays as it is: check visibility against `mediaTypesSupported`, bold the matching band, set it as the current band and cover art, and attach the listener even to hidden buttons. In Bitwise's `doInBackground`, the temporary `browserInfo` variable can become a direct return.

I considered a Java enum for device types, but `currentDevice` is an int shared across several classes and probably switched on elsewhere. Changing its type would spread much further than this cleanup should. Int constants keep every existing comparison and assignment compatible.

The risky part is the constant values. A test should pin down that the options menu is invalidated only when the device type actually changes. Entering the tuner fragment twice in a row should invalidate once, and moving to the unknown device afterward should invalidate again. The menu itself should match what appeared before for each device type. I'd also check that the tuner's current band button is bolded and its image used as cover art when the artwork ID is empty. That path still goes through `bandHandler` and the image task after the renames.